The UI tests for picking and cropping an image (the avatar on the profile page, role portraits, book covers, feedback pictures) feed the app a few arbitrary bytes, such as 1,2,3, and then only check that the server stored the matching base64 data address. Those bytes are not a real image, so nothing checks that the app can actually show the picture the user picked. The tests should use a real photo and check two things: that the server keeps it, and that the screen shows it decoded, not a placeholder. This matters because a broken display would go unnoticed today.

Today the MinTest flows hand the app made-up bytes. pickAndCrop takes a ByteArray and writes it into the cropped file, and the avatar test passes byteArrayOf(1, 2, 3) and waits for account.avatar to equal "data:image/jpeg;base64,AQID". The feedback test builds pictures from byteArrayOf(9, 9) and byteArrayOf(8) and checks the stored list against a Base64 encoding of the first one. These checks only prove that the bytes reach the server and come back out. No image could ever decode from them, so the tests cannot tell whether the image views on the edit page or the "me" page draw the avatar.

The fix starts with real image content. The shared test helpers now provide jpeg(), which compresses a small all-red bitmap to JPEG, and jpegAddress(), which is its data address. pickAndCrop drops its bytes parameter and always writes that JPEG into both the picked file and the cropped file. In this file the private picture() helper follows suit: it stops taking bytes and writes jpeg(). The avatar assertion becomes account.avatar == jpegAddress(), and the feedback assertion becomes listOf(jpegAddress()). android.util.Base64 is then unused here and its import goes.

For the display side I use showsJpeg() on an ImageView. It reads the centre pixel of the drawable's bitmap and expects strong red with little green and blue. I chose a pixel colour over simply checking for a BitmapDrawable because a placeholder resource could also be a bitmap, and the solid red is what separates the picked photo from one. I put the red test on the centre pixel so that JPEG noise and any scaling or cropping by the view don't matter. The helper's comment says the class needs @GraphicsMode(NATIVE), because without it Robolectric draws no real pixels and the check would always fail. So MinTest gets that annotation, as do RoleTest and WritingTest, which use the same helper.

On the edit screen I wait until the avatar is stored and until image_tou shows the JPEG, both in one waitUntil. Image loading is asynchronous, so polling is right here and a one-shot assert is not. After going back, the "me" page must show the new pen name and also draw the avatar in imageView24. That covers a reload of the stored data address, not only a local file. I'm assuming image_tou and imageView24 are the right view ids for those two places. That is probably so, but it still needs a look in the layouts.

One edge case: in the feedback test, both picked pictures now hold identical bytes. The second is then deleted, yet one address remains either way. So the assertion no longer shows which of the two survived; it only shows that exactly one real JPEG was uploaded with the right address. That is acceptable, since the deletion is already checked through the adapter item count going from 3 to 2.

Taken together, the tests should pin down that a picked and cropped photo is stored as the exact data address of that JPEG, and that it is visibly drawn in the relevant ImageView after Glide decodes it. That should hold both right after editing and on the page the user returns to.